Every test class that needs a running MainActivity repeats the same steps to get one. It builds the activity, grabs the WelcomeActivity it starts, waits for that to finish, and hands the result back. Each copy differs a little, and each must be maintained separately. We want a single shared way for tests, and the StartApp tool, to reach the app exactly as a user opens it.

Right now AccountTest's loggingOutInSettingsClosesTheApp builds MainActivity with Robolectric and takes the started intent from getNextStartedActivityForResult. It opens WelcomeActivity, waits for it to finish, and calls receiveResult with a null result intent. HomeTest, MeTest, MessageTest, MainActivityTest and StartApp each carry their own copy of this. Some pass the result intent and some don't. Some add a trailing waitUntil(() -> true) and some don't. This drift is the real problem. A change to how MainActivity hands off to WelcomeActivity would have to be fixed in six places, and the copies already disagree on details.

I'll add a static launch() to AppTest that returns the MainActivity. It uses the existing next() helper, which asserts that the started component really is WelcomeActivity. It feeds back the welcome activity's own intent, result code and result intent, then drains pending work once. Making it static lets StartApp, which doesn't extend AppTest, call AppTest.launch(). MainActivityTest and MessageTest drop their private launch() methods, which would otherwise hide the shared one or clash with it. MessageTest then assigns main = launch(). In AccountTest, passing the real result intent instead of null should be harmless, but the logout test still needs to pass. The unused WelcomeActivity and Robolectric imports go.